The saved-articles code has drifted across packages and naming schemes. This interactor imports the repository from `savedarticles`, while other callers use `th`, and the method names don't match the single repository contract. Saving and unsaving should go through one shared repository and its event-based sync.

Right now `SavedArticlesInteractor` imports `SavedArticlesRepository` from `savedarticles`. On save, it writes the article under a fresh `UUID` local id and then calls `syncArticles`. On delete, it returns early when the user id is `0L`, otherwise calls `deleteArticle` and then `syncArticles`. The repository now lives in `repository` and exposes `unsaveArticle` and `syncSavedArticlesEvents`, so this file has to follow. I keep the order of write-then-sync so the sync still picks up the new change. I also keep the logged-in guard as it is, along with the second `getUserId()` call inside the delete path.

Other places move together with this. `SavedArticlesInteractor2` switches to the same import, and its refresh now uses `syncSavedArticlesEvents`, still without a login check. Its repository calls are renamed to `clearData` and `subscribeSavedArticles`. The implementation's paging calls now pass offset before the page size of 100. Tests should check that save and unsave each trigger exactly one event sync after the write, and that a user id of 0 does neither.